The looping wallpaper has several threading and redraw problems. Partial invalidations redraw nothing, because the rectangle passed up has no height. The wallpaper-dimension check runs on the background loading thread, although it touches state the UI thread also uses. Rebuilding the side walls recycles the old side bitmaps and swaps them in from a worker thread while the UI may still be drawing them. A recycled main bitmap can also slip past a plain null check and crash the rebuild. Redraws should cover the requested area, and all loading and swapping should leave the UI thread with consistent bitmaps.

Today `TaskLoadingWallpaperForMain` calls `checkWallpaperDimensions()` at the top of `doInBackground`. The dimension check therefore runs on the worker thread. Its own nested load request is harmless only because the task's field is still set. I want the check to run before loading on the thread that starts the task, so `onPreExecute` is the natural home. The field is already set at that point, so the nested request still starts no second main task. The catch is that `onPreExecute` runs on whatever thread calls execute, so `loadMainWallpaperThroughThread` must only be called from the UI thread from now on.

That matters in the side-wall routine, which logs itself as `loadSideWallpapers()`. It probably runs off the UI thread. When `isBitmapAvailable(mWallpaperBitmap)` is false it calls `loadMainWallpaperThroughThread()` directly. I route that call through `mLauncher.runOnUiThread`. Posting via the view itself looks tempting, but this view is never attached to a window, so a view post would never run. The launcher activity is the dependable handle.

The same routine guards the side-wall work with `mWallpaperBitmap != null`. A bitmap that exists but has been recycled passes that test, and `Bitmap.createBitmap` on it would throw. The main-load request is now asynchronous, so right after it the main bitmap is usually still unavailable. I switch the guard to `isBitmapAvailable` so that case simply skips the side walls rather than crashing. `done = true` is still set as before.

The side walls themselves are the bigger race. The routine currently calls `clearSideWallpapers()` first, which recycles the old sides and removes them from the cache. It then assigns `mLeftWall` and `mRightWall` and adds them to the memory cache, all off the UI thread. A draw in between can hit a recycled bitmap or a half-updated pair. Instead I build both crops into locals. Each is a mutable RGB_565 copy of two thirds of the main bitmap, from the left and right ends. Then I post a single runnable to the UI thread that clears the old sides, assigns both fields and caches them under the same keys. The heavy copying stays in the background, and only the swap moves. The `isItNull` checks then look at the locals, since the fields may not be updated yet when they run.

Separately, the override that forwards invalidation passes `b` as the top coordinate to `super.invalidate`. The rectangle is therefore zero-height and nothing is redrawn. It should pass `t`, keeping the `mScrollX + l` horizontal offset as it is.

Tests should pin several things down. A partial invalidate must forward a rectangle spanning `t` to `b`, shifted by `mScrollX`. Running the side-wall routine with a recycled or missing main bitmap must not throw, and it must request exactly one main load, delivered on the UI thread. `checkWallpaperDimensions` must execute on the UI thread before `loadMainWallpaper`, without spawning a second main task. The side-wall fields and cache entries must change only on the UI thread, and the old pair must be recycled only at that moment. I should also check whether any other caller of `loadMainWallpaperThroughThread` runs off the UI thread; such callers now need the same treatment.